The crash reporter still reads the product ID for its device-info payload through the old `flavor.ChannelConfigs` entry point. Other callers are moving to a single common-flavor holder. This file should read `infocProdid` from that same place so crash reports report the same product ID as the rest of the app. It should also stop depending on `ChannelConfigs`, so that class no longer has this caller.

Right now `buildDeviceInfo` builds a JSONObject from several values. These are a system setting, the flavor's `infocProdid`, an info key, the SDK level and the SIM operator prefix. The product ID comes from `ChannelConfigs.commonFlavor.infocProdid`. Feedback, the privacy pay callback and the launch task are moving their `commonFlavor` and `commonChannel` reads to `flavor.CommonFlavorHolder.commonFlavor`. If only this file keeps using `ChannelConfigs`, it holds that dependency alive on its own. It could also drift if the two sources are ever set up differently.

The fix is small. I swap the import and read `CommonFlavorHolder.commonFlavor.infocProdid`. The JSON keys, the ordering and the other fields stay the same. I'm not adding a local alias or a wrapper, because every other caller reads the holder directly. I still need to check that the holder exposes `infocProdid` with the same type, and that it is initialized before a crash report can be built. A crash early in startup is the case to worry about. A test should confirm that the device-info JSON carries the same product ID as `CommonFlavorHolder.commonFlavor.infocProdid` for the configured flavor.